The community UI tests each repeat the same boilerplate: building the comment-posting URL by hand, passing the phone into every scroll or text read, and pulling a user's id out of the JSON with get("userid").getAsInt(). Some tests keep private copies of these steps and others inline them. I want the tests to share one way of doing these things, so they read the same and stay short.

Right now NewMessageTest posts its ten comments by calling api/FoodCommentAdd with a hand-built query string. It also passes phone to scrollToEnd and reads b.get("userid").getAsInt() inline. MomentDetailTest has a private comment helper that URL-encodes the text. PeopleTest has a private text(phone, id). MomentFeedTest casts to TextView every time it reads a label. These copies drift apart: NewMessageTest skips the encoding because "c" + k is plain ASCII, while MomentFeedTest encodes its Chinese text by hand.

I'm moving comment, uid, text and the phone-less scrollToEnd into CommunityTest so every subclass uses them. That means the base class has to keep hold of the phone it starts. Probably discovery and startAs record it, and I need to confirm that before dropping the argument. The comment helper should always encode, which changes nothing for the "c1".."c10" values. After that, the private copies and the unused URLEncoder and TextView imports go. The tests should still prove the same things: ten notices at first, eleven after scrolling with msgtype 0 on the last one, and the avatar tap opening the right userID.